The rental calendar's day grid treats its two date lists the wrong way round. The screen fills the first slot with the fully booked days and the second with the partially booked ones, yet the grid counts a day as rentable only when the first list holds it. As a result, fully booked days stay tappable and look normal, and partially booked days are not marked. The grid should grey out fully booked days and days outside the allowed range and make them untappable. It should give partially booked days a distinct look, and a tap should report whether the tapped day is partially booked.

In the day cell, CalendarDays works out `available` as "in availableDates if that list is given, and not in unavailableDates". Only `inRange` gates the click, and `available` is what goes to onDayClick. The text is white for the pickup and return days, TextPrimary for in-range available days and a faded TextSecondary for everything else. That logic fits the parameter names, but not what reaches them. The view model's calendar response now exposes `availableDates` as the fully booked days and `unavailableDates` as the partially booked ones, which is the order the compiled screen's day rules use. So the cause is the meaning of the two slots, not the drawing code.

I could rename the parameters or swap the lists at the call site. But the screen and the response accessors are tied to these names, so I'm keeping them and changing what the grid does with them. A cell is enabled when it is in range and not in availableDates (a null list disables nothing). It is partial when unavailableDates is non-null and contains the day. The click is gated on `enabled`, and `partial` goes to onDayClick. I'm only inferring that the flag means "partially booked". The view model's onDayClick ignores it and runs the day rules with both lists, so a wrong guess does not change behaviour there. For colours, a selected day stays white. Otherwise a disabled day comes before a partial one, so a partially booked day outside the range still reads as disabled. The new theme colours CalendarDayDisabled, CalendarDayMarked and CalendarDayEnabled need to exist in the theme package. The KDoc also needs rewriting, because it describes the old meaning.

A test should pin down four things. A day in availableDates does not respond to a tap even when in range. A day in unavailableDates responds and passes true. A day in neither passes false. Days before firstDay or after lastDay stay untappable whatever the lists hold. The pickup and return days keep white text even if booked.